A batch of small bugs in the app's helper class needs fixing. The rating prompt uses the wrong rule: it should appear only for users who updated from an earlier version and have had the app for at least seven days. When it appears, it should also point to help and feedback, and report the user's decision. The power-nap wake-up window is far too short. A deep link whose checksum parameter is not a number crashes instead of being treated as invalid. The memorial migration reruns on every start. A few resources leak, and one failure path never notifies its caller.

The rating prompt first. hasPreviousVersionAndInitialDateMinDays returns true when getPreviousVersion is below zero OR the initial date is at least minDays old. So a fresh install with no previous version passes at once, and any old install passes whatever its version. The name and the comment at the call site ("initial date at least seven days old") both describe a conjunction. I'm changing it to previous version >= 0 AND at least minDays. At the call site, checkAndAskRatePromotion gives me no way to add text or learn the outcome. Instead I'll call the generic checkAndAskPromotion with R.drawable.rate, the five-star title and description, and the trouble and feedback strings added to the body. I keep the 0.8 chance, the "firstStart" key and neverRateRefresh. Its listener calls rateApp on BUTTON_POSITIVE and calls onPromotionShown.onDecided(true) when onPromotionShown is not null. I still need to check that this matches what the rate-specific helper used to do internally, so nothing else is lost.

The power-nap check compares now, which is in milliseconds, against sleepWakeUpTime plus maxWakeUpMinutes added as a raw number. That makes the window a few milliseconds long, so powerNapNext is almost never true. Wrapping the minutes in TimeUnit.MINUTES.toMillis fixes the units. The short-circuit on a negative mAlarmSettingsIndex stays as it is.

The deep-link check calls Long.valueOf on the "c" parameter with no guard, and its own comment admits that a non-numeric value throws. A hand-edited or truncated link should not crash the app. I'll catch NumberFormatException, log it through debugLogger.addException, and leave bOK false. The existing invalid-link branch then handles it the same way as a checksum mismatch. I'm not changing how the checksum is computed.

The migration step for initial versions below 468 writes "remembranceMigrate" but never reads it, so it runs again on every startup. That reapplies the memorial filter reset and overwrites any change the user made since. I'll wrap the step in a check that the flag is false. The method's doc comment says the last step is the exception to the done-flag rule, so I'll update it to say every step has a done flag. I could have dropped the write and relied on the version gate alone, but the version never changes for these users, so the flag is the only thing that makes the step run once.

Then the smaller leaks and gaps. The log-file writer is closed only on the success path, so an IOException during write leaks the handle. Try-with-resources covers both paths. In the recommend-friends code, the inner cursor cur2 is closed but the outer cur never is, so I'll close it once the loop is done. In the send-to-friends request, a JSONException is only printed with printStackTrace, and the caller waits forever. Every other failure path reports back, so this one will call onSendToFriendsResponse(false) with the networkError string.

For tests, I'd check hasPreviousVersionAndInitialDateMinDays with four cases: a negative previous version with an old date, a valid version with a recent date, a valid version with exactly seven days (which must pass, since the bound is >=), and a valid version with an old date. For the power nap, I'd check that a wake-up one minute ago falls inside a two-minute window. For deep links, "c=abc" should return invalid without throwing. For migration, two calls in a row should apply the memorial reset once.